The static field on SceneBase that tracks the menu slide-in is named loadPhase, but it has nothing to do with loading. It is 0 while the menu slides in and 1 once it has arrived. The name misleads anyone reading scene code or writing test waits, so it should be renamed to say what it tracks. Behaviour must not change.

SceneBase documents the field as 0 while the menu is sliding in and 1 once it has arrived. StageScene.update advances scrollPos while it is 0 and sets it to 1 on arrival, except for scene 13, which has no slide-in. handleCommand takes the nonzero branch only once the slide has finished. The tests, including this one's scene and match-return helpers, Phone's menu waits, and StatsTest, SaveTest, QuickMatchTest, StartTest and DemoTest, wait on "loadPhase != 0" under comments that say "the menu has slid in". Next to ScoreManager.isLoading in the same conditions, that reads like a second loading check. I am renaming the field rather than adding a comment, because every reader of the conditions sees the name, not the javadoc.

The rename is mechanical. The initial value of 1 and every comparison stay exactly as they are. Every reference has to move in the same change or the build breaks, so I'll search for any remaining loadPhase uses. While in StageScene I'm also fixing stale comments: operatorId instead of "menu mode", ScoreManager.hasSaved instead of "effects", and text ids 274..280 mapping to tables 1..7. No new test is needed. The existing waits on the renamed field still cover the slide-in behaviour.